Local variables that hold a phase's start and end minute are named startMilestone and endMilestone, and nearby comments speak of "milestones". These values are minute-of-day times from Phase.startMin and Phase.endMin, not milestones, so the naming misleads readers. The wording should match what the values are, and behaviour must stay exactly the same.

In CalendarUi, the day-entry builder reads phase.startMin into a local called startMilestone. It uses 0 when that is null, and a start that is not above 0 becomes 100001 so the phase sorts after timed entries. The phase rendering branch does the same with startMilestone and endMilestone before formatting "start–end" through DateFormats.formatClock. The fields are named startMin and endMin, and they are passed straight to a clock formatter, so they are minutes and "milestone" is simply the wrong word. I'm renaming the locals to startMinValue and endMinValue. I'm not folding them into the existing startMin/endMin ints, because in the rendering branch those names are already taken by the unboxed values.

The same misnaming appears in the detail components (locals plus the comment on values of 0 or below being unset), in DisplayMapper's kind 11 comment, and in the phaseOrder doc in AgendaBuilder. All of these should say "minute" too. Nothing about null handling, the positive-value checks, or the sort fallbacks changes. Existing ordering and time-formatting tests should still pass unchanged, and no new behaviour needs to be tested.